DialogClickListener still calls onPositiveClick and onNegativeClick on BaseActivity.PermissionDialogListener, but that interface's callbacks are being renamed to onPositive and onNegative. The permission dialog's button clicks must keep reaching the right callback, and the class comment should match.

Right now DialogClickListener's onClick ignores which button was pressed and branches only on actionId. When actionId is 0 it calls onPositiveClick on the stored PermissionDialogListener. For any other value it calls onNegativeClick. It never dismisses the dialog. The listener interface in BaseActivity is moving to onPositive and onNegative, so these two call sites have to follow, or the class stops compiling. I keep the routing exactly as it is: the same actionId check, n still unused, and no dismissal added. The javadoc names the callbacks, so I update it too.

The unused local copies of BaseActivity.DEFAULT_INDEX are odd, but they do no harm, so I leave them. Every other implementer or caller of PermissionDialogListener probably needs the same rename, and that still needs a look. A test should check that actionId 0 triggers onPositive and any other value triggers onNegative, whatever button index is passed.